Theme color lookups in this observer, and in similar spots across the app, pass bare integer literals instead of named theme attributes. Nobody can tell which color is meant, and the value breaks silently if resource IDs are renumbered. Card background lookups should reference their theme attribute by name.

In QrObserver, the loop over `cards` colours each CardView by calling AppUtils.resolveViewColor on `acti.binding.root` with the literal 2130968777. After that it dims only the card whose tag equals the current value, setting alpha to 0.4. The literal is an attribute ID baked in as a number. That is fragile, because IDs shift when resources change, and it hides intent. The same number shows up elsewhere for card surfaces, so I'll use R.attr.cardSurfaceColor and import pe.telbevio.R. It must resolve to the same attribute so behaviour doesn't change. The colour, alpha logic and loop all stay as they are.

This is one instance of a wider cleanup. Other files get the same treatment, mapping 2130969931 and 2130969934 to mainTextPrimary and mainTextSecondary. I should check that the attribute actually exists in attrs and is set in every theme, or resolution will fall back badly. A test should confirm the cards still get the themed surface colour, and that only the tag-matching card is dimmed.